The app's API base URLs (release and debug) and the file-upload endpoint still use plain http. The backend is expected to be reached over https, so these requests should use the https scheme, consistently with the matching call sites elsewhere in the app.

Today `BASE_URL`, `BASE_URL_DEBUG` and `FILEUPLOAD` all start with "http://", so every request built from them goes out on the plain scheme. I am switching those three to "https://" and leaving the paths untouched. `TEST_URL` is already https. The static page constants such as `ABOUT` and `AGREEMENT` use a separate static host. Whether they should follow is a separate question that still needs a look. The `host()` helper matters here: it rewrites with the pattern "^https?://[^/]+/", which already matches either scheme. So a configured server override still replaces the scheme and host, and changing the literals does not break it.

The same upload path is also hardcoded in the user-info and push-live presenters, and other literal URLs appear in other classes. Those need the same scheme change, or uploads would still go out on http. Tests that build expected URLs from an http prefix, such as the shop and recommend pages in `MainMineFragTest`, need to expect https. A test should check the scheme of the base and upload URLs and confirm that `host()` still swaps in an override server for an https input.